The tab titles on the small-video search screen set their text size with a bare magic number for the unit, plus a comment to explain that 0 means pixels. This is easy to misread and to break. The size unit should be stated explicitly and readably, with no change in how the tabs look.

In the pager title adapter, each ColorTransitionPagerTitleView gets its size through setTextSize(0, DimenUtils.scaleWidth(30)). The literal 0 only makes sense because of the comment beside it saying unit 0 is pixels. The value is right, since scaleWidth probably returns a pixel value scaled to screen width, but the intent depends on that comment. If someone drops the 0, or changes it while thinking it is sp, the size would be interpreted differently. I want the code to say what it means on its own.

TypedValue.COMPLEX_UNIT_PX has the value 0, so passing it in place of the literal gives exactly the same behaviour. That makes the comment redundant, and I remove it. I considered the one-argument setTextSize, but it treats the value as sp and would scale an already-scaled pixel value a second time, so that is wrong here. The only other thing needed is the android.util.TypedValue import. There is no behaviour to test. A visual check that the tab text size is unchanged is enough.